The boolean on the cluster node's sandbox folder and file creation calls goes by a different name at each layer. The interface says failIfExists, the proxy says lastModified, and the node implementation says onlyLocal. None of these clearly says what the flag does. Give it one accurate name everywhere, so callers across nodes know they are asking for missing parent directories to be created.

Today ClusterNodeApiImpl.createSandboxFolder and createSandboxFile take a boolean called onlyLocal. They pass it straight to localSandboxManager.createSandboxFolder and createSandboxFile. The ClusterNodeApi interface declares the same slot as failIfExists, and ClusterProxy forwards it as lastModified. The value reaching the local sandbox manager is really its parameter for creating parent directories, probably something like makeParents. I should check that parameter's name there before settling on mine. Three unrelated names for one value invite mistakes, and the worst is a caller passing true expecting a "fail if exists" check.

The fix is naming only, with no change in behaviour. I rename the parameter to makeParents in the interface, the proxy and this implementation, and pass it through unchanged. I am not adding a separate flag, because the interface's failIfExists name may look like intended behaviour but the local manager does not take one. Other callers of ClusterProxy and ClusterNodeApi probably pass arbitrary booleans based on the old names, so they still need a look. A test should pin down that a folder or file created with makeParents true on a path whose parents are missing succeeds through the cluster call.